The array-argument collector builds its "Unsupported annotation argument" error text through an opaque helper, `Intrinsics.k`, whose name does not say what it does. The sibling annotation classes are being moved to the standard Kotlin runtime helpers, and this collector should match. That makes the message construction readable, and the error text should stay exactly as it is.

When `ConstantValues.create(obj)` returns null, the collector builds a message with `Intrinsics.k(key, "Unsupported annotation argument: ")`. It then null-checks the message and wraps it in `ErrorValue.Message`. The helper's name is unclear, and it takes the key first and the prefix second, which reads backwards. The file also has no import that says which `Intrinsics` it means. `AnnotationBuilder` has the identical branch, so both must change together.

I'll import `kotlin.jvm.internal.Intrinsics` and call `stringPlus` with the prefix first and the key second. I'm reusing the standard runtime helper rather than writing plain `+` concatenation so the code stays consistent with `Resource`, `TypeInfo` and the other classes getting the same treatment. The argument order is the trap: swapping it would put the key before the prefix. `stringPlus` probably renders a null key as "null". A test should feed an unsupported value and assert the resulting `ErrorValue.Message` reads "Unsupported annotation argument: " followed by the key. Remaining `yu1`-style call sites elsewhere still need a look.